The device detail listener no longer matches the callback interface it implements, and the rename dialog's binding root no longer fits its local type. The class needs to build again while the copy, rename, user-info and other dialog actions behave exactly as before.

DeviceFragmentListener implements its integer callback as onItemClick(int) with @Override, then branches on kind. The callback interface it implements probably names that method onCallback now, so the @Override fails and the method must be renamed. Inside the rename path, ActivityTimeListBinding.getRoot() is assigned straight to a LinearLayout. That root getter probably returns a wider type now, so the assignment no longer compiles.

I could declare the local as a View, since builder.setView takes any View. I would rather add a LinearLayout cast, because the other dialog call sites that store a binding root in a LinearLayout local use the same cast and this keeps them consistent. The cast throws at runtime if the inflated root is not a LinearLayout, so I still need to check the layout's root element. A test should open the rename dialog and confirm it shows with the inflated layout as its view. It should also confirm each kind still reaches the same branch through the renamed callback.